On the picking screen, articles without a palette get the wrong pack breakdown. When idpalette is 0, the top-level count (Qtunite) keeps the fractional value from the division. The remainder calculations then subtract that fraction, and the lower levels show little or nothing instead of the whole quantity. Articles without a palette should show zero top-level packs, with the full quantity split across the lower levels. This would match the other picking and printing screens, so operators see consistent, correct counts for such articles.

Right now, for unitevente 4, Qtunite is set to QtTOT divided by nombreunite, nombresousparcombien and nombreparcombien. That value is floored with WDAPIMath.partieEntiere only when the article's idpalette is not 0. Otherwise it keeps its fraction. The comment above that test says every lower level is computed from Qtunite as it stands after this point, so each level holds what the level above could not fill. With a fractional Qtunite the top level absorbs the whole quantity on paper, and the remainders come out at or near 0. The cause is the missing branch: when idpalette is 0 there is no top-level pack, but the code still treats the raw ratio as one.

The fix is an else branch that sets Qtunite to 0 when idpalette is 0. The remainder steps then subtract nothing, and the lower levels split the whole quantity. I could instead floor in both cases, but a whole pallet count would still be wrong when no palette exists. Setting 0 states plainly that there is no top-level level. For unitevente 4 this also covers the case where one of the per-pack counts is 0 and the division is skipped. I'll update the comment to say Qtunite is 0 without a palette.

The same rule is needed on the sibling screens that do this breakdown: FenPickingDetails, FenImpressionSortieDetails and FenImpressionArrivageDetails. Their comments about kept fractions also need correcting. A test should use an article with idpalette 0 and non-zero pack counts and check that the top level shows 0 and the lower levels add up to QtTOT. It should also check that palette articles still floor, for example 4.583 to 4.